The comment-history request is built as if it looks up one episode's comments, sending an episode id as its first value. The endpoint actually takes a sort order (0 popularity, 1 newest). The history tab's chosen sort should reach the server, and the code describing this call should say so.

Today this suspend lambda passes its first field, episodeId, straight into getEpisodeCommentHistory. It fixes the middle argument at 100 and puts historyOffset last. The API method is being corrected to take sort instead of episodeId and to send it as the "sort" query parameter. So the value this lambda forwards is really the history tab's sort order. The class comment and the inline example still talk about "one episode" and "(episodeId, 100, 200)", which will mislead anyone reading the call.

I am keeping the field name episodeId and changing only the wording. The class docs say that callers put the sort in the first field, and the example now reads (sort, 100, 200). Renaming the field would probably mean touching every place that builds this lambda, and I have not checked that yet. Each caller still needs a look to confirm it passes the tab's sort and not an episode id. A test should pin down that the history request carries sort set to the selected tab value, limit 100 and the given offset, with no episode_id parameter.